When one of these mobs dies at negative coordinates, its death drop lands in the wrong block, one block toward the origin on each negative axis. Drops should spawn in the block the mob actually died in, whatever the sign of its position.

The death handler in EntityZombieDrines calls super.func_70645_a first. It then turns the entity's double position (field_70165_t, field_70163_u, field_70161_v) into int x, y and z with a plain cast, and passes them to the drop procedure through a keyed dependency map. A cast truncates toward zero, so -3.7 becomes -3 instead of -4. At positive coordinates that matches the block the mob stands in, but on any negative axis it is off by one. The existing comment already says so. The fix is to floor each coordinate before casting, which returns the containing block for both signs. For non-negative values it gives the same result as before, so only negative positions change. The keys and the ordering after super stay as they are.

The same truncating cast sits in many sibling entity death handlers, and they should all get the same fix. Any comment that mentions "truncated coordinates" should be updated too. A test should kill a mob at something like x = -3.7 and x = -0.5 and confirm the procedure receives -4 and -1. It should also confirm that 3.7 still gives 3.